The dependency-injection components do not agree on one provider type or one caching helper. Here the normal-question component uses InstanceProvider and CachingProvider.wrap. Other components use DoubleCheck with differently named factory methods, and some use helpers with unclear names. Every component should use the same provider interface and the same lazy single-instance wrapper, so the code reads consistently and is easier to maintain.

Right now FeedComponentImpl in NormalQesComponent stores its API-service provider as an InstanceProvider<NubiaCareApi>. It builds that provider in initialize by passing a ProviderImpl with id 0 to CachingProvider.wrap, and ProviderImpl implements InstanceProvider. Other components such as LoginComponent do the same thing with the same helpers. Elsewhere the code calls DoubleCheck.of or DoubleCheck.a, and DeviceDataComponent uses names whose meaning is unclear. The behaviour is probably the same everywhere: the first get() builds the instance and later calls reuse it. The naming is not, so I am moving all components to Provider and DoubleCheck.provider. I am not keeping CachingProvider as an alias, because that would leave two names for one idea.

In this file the field type, the interface that ProviderImpl implements, the factory call and the imports all change together. ProviderImpl's id dispatch does not change: id 0 still builds the service, and any other id still throws an AssertionError. Fields are still assigned before initialize runs, so a deferred get() still finds networkModule and the dependencies in place. Whether CachingProvider and InstanceProvider can be deleted still needs a check across the remaining components. A test should confirm that two get() calls on providerProvider return the same NubiaCareApi instance, and that an unknown id still raises an AssertionError.